ScanResultLoader's lifecycle methods carry unclear single-letter names (f, o, h). Because of this they neither override the AsyncTaskLoader callbacks nor call the real framework methods, so the loader never starts or delivers results. It should plug into the standard loader lifecycle so cached scan results show up and fresh loads actually run.

The class extends AsyncTaskLoader<ScanResults>, but its hooks are named f, o and h. The doc comments describe them as delivering results and being called when loading starts, so they are meant to be deliverResult and onStartLoading. The start hook either hands back cachedResults or kicks off a load, and it calls the load through h(), which is probably meant to be forceLoad(). With these names the LoaderManager never calls the start hook, and the super.f call does not reach the framework. I rename them to deliverResult, onStartLoading and forceLoad so the @Override annotations bind to the real AsyncTaskLoader methods. I leave the behaviour alone: cached results still come back straight away, and only a null cache triggers a load.

The odd names probably show up elsewhere, so other files still need a look. I check callers and sibling loaders, including whatever assigns cachedResults, and the background load method. A test should pin down two cases. A non-null cache delivers without calling forceLoad. A null cache calls forceLoad.